WizQ sign-in has no test for what happens when the device has no account. A sign-in attempt on a device with no account should report failure. Once a Google account exists, the same attempt should complete. I want a test that proves both outcomes in that order, using the WizQ billing setup. Without it, the sign-in flow can regress unnoticed, for example by completing with no account or by never recovering once one is added.

The purchase and offer tests start the engine from a billing configuration through startWith. I can start it with "<billing name=\"WizQ\" />" and call WizQPurchase.loginCallback directly with a WizQCallback. The callback records onComplete and onFail into a list. I reuse the same callback for both attempts so the list shows the full sequence. The first call runs with no accounts registered. Then I register "player@mail.test" of type "com.google" through Robolectric's shadow of AccountManager and call again. The assertion is the exact string "[fail, complete]". That pins three things: each attempt reports exactly once, failure comes first, and nothing extra fires. Whether loginCallback already behaves this way still needs a look. The production side may need a matching adjustment, and the test has to be written to the wanted outcome either way.

The shell tools tests currently add the same Google account in the Facebook sign-in test. That probably leaks the assumption that a device account is always present. If the account moves out of there, the Facebook test shows that Facebook sign-in still yields the user's id without a device account. The account dependency then lives only in the WizQ test, where it belongs. This file needs imports for Account, AccountManager, ArrayList, List, WizQPurchase and its nested WizQCallback. The list is captured by the anonymous class, which is fine because it is effectively final.